Two tests in the photo list activity test class repeat the same six-step sequence word for word. It switches to the all-photos tab, enters edit mode, selects everything, taps add, picks the first list in the popup and idles. The copies can drift apart, and they make the tests harder to read. The sequence should be written once, with a name that says what it does, so each test reads as its scenario. Test behaviour and coverage should stay exactly the same.

Right now deletingPhotosOnTheAllPhotosTabKeepsTheOpenListShown and a later test that creates "trip" and "home" lists both spell out the same steps inline. The steps are: click btn_p2c_allphoto, click btn_p2c_photoedit, click btnSelect, click btn_bottom_add, then performItemClick at position 0 on the list_pop_myphoto ListView of the latest ShadowDialog, then idle(). The result is that every photo gets added to whichever list is at position 0 in the popup. It is pure duplication. The intent, "add all photos to the first list," is only clear if you read through every click. I'm tidying the map panel tests the same way, pulling their repeated red marker setup into one helper.

I'll pull this sequence into a static method that takes the PhotoListActivity. I'll give it a short comment saying that on the all-photos tab every photo is selected and added to the first list. Both tests already call idle() and answer(), so a static helper next to those fits the class's style. I considered a wider helper that also creates the list first, but I'm not doing that. The two tests create different numbers of lists before this step, one with "trip" alone and one with "trip" then "home". So the shared part really begins at the all-photos tab click. "First list" means popup position 0, which in the two-list test is probably whichever list the popup orders first. The helper keeps that same index, so behaviour doesn't change.

No production code changes. I need to keep the idle() at the end of the helper, because the assertions after it depend on the add having finished. Callers go straight on to btnPrev or btn_p2c_myphoto. Both tests should still pass unchanged, and that is the check that the extraction kept the behaviour.